Plan orders saved by an MRP run carry no planner and no order type. The materialplanid field is filled, but the planner from the material plan on mpdm_materialplan is left empty. The order type is also empty, so auto-audit cannot tell made parts from bought parts, and a plan that audits only one order type does nothing useful. Saved orders should record the planner from the material plan of the supplying org. They should also get order type A for self-made materials (attribute 10030) and B for purchased ones (10040).

Today the save resolver reads the plan orders for a material from the MRP cache and builds one mrp_planorder bill per row. To fill materialplanid it calls a helper that queries mpdm_materialplan by masterid and returns a map from createorg to the plan id. The lookup key is the supply org, or null when there is none. Only the id is kept, so the plan's operator is thrown away, and nothing sets ordertype. Auto-audit filters on auditordertype, and orders with an empty type are probably never matched by any configured type.

I will make the helper keep the whole query row instead of just the id. I will also add operator to the selected fields. The id and the planner then come from one lookup per supply org. The other option is a second map or a second query for operators. That would run the same filter twice and could let the two maps disagree, so I prefer one row per org. When there is no plan for the org, both materialplanid and planpersonid stay null, which matches today's null materialplanid.

The order type comes from the cached row's materialattr: "10030" gives A, "10040" gives B, and anything else, including a missing value, gives an empty string. I compare with the literal first, so a null attribute cannot throw. Whether the cache row actually carries materialattr still needs a check where the cache is filled. If it does not, every order will silently get an empty type. I will add a comment saying A is made and B is bought.

The post-run test should run the save step before auto-audit. It should then check each saved order of the run (planoperatenum MRP-LOG-0200) for material, order type, status and planner. Material 2001 should get A and 2002 should get B, and both should have planner 9001 from the material plan operator. With auditordertype set to A, only the A order should be audited. An order from an earlier run (PLO-OLD) must stay untouched.